The activity for adding and editing a distributor (delivery person) uses names that don't match what the code does. The request tag for saving a distributor is named as if it adds a storeroom. The delete tag is named as if it cancels something. The request code for the storeroom picker refers to a city. The field that holds the chosen storeroom is named after a nation. These names look like leftovers from another screen, and they make the request and result handling hard to follow. Please rename them so each one says what it stands for. Behaviour must stay exactly the same.

Right now this activity defines three private static int constants. ADD_STOREROOM is 0 and is used as the ResultHandler tag when tv_add calls UserModule.addDistributor. CANCEL is 1 and is the tag for both deleteDistributor calls made from the confirmation dialogs. SELECTCITY is 10 and is the request code for startActivityForResult to SelectStoreroom. There is also a StoreroomBean field named nation. onActivityResult fills it from the "bean" extra and reads its name and id into tv_address and houseId. The javadoc above the constants repeats the old names.

None of these names fit. Nothing here adds a storeroom; the call adds a distributor. CANCEL is the delete request, not a cancel of the dialog. The picker returns a storeroom, not a city, and the field holds a storeroom, not a nation. Someone reading successHandle would see "case ADD_STOREROOM" next to the message "操作成功" and a Distributor refresh, which is confusing. So the fix is a pure rename: ADD_DISTRIBUTOR, DELETE, SELECT_STOREROOM and storeroom, with the javadoc updated to match.

I'll keep the integer values 0, 1 and 10 unchanged. The method tags only need to be distinct within this activity's successHandle. The request code only has to match between startActivityForResult and onActivityResult, and both are in this class. Changing the numbers gains nothing and risks collisions. I considered replacing the int tags with an enum. ResultHandler and successHandle take an int method, probably defined in the base activity, so that would touch shared code for no benefit here. A rename stays local.

Every use has to move together. That means the constant declarations, the addDistributor call, both deleteDistributor calls (there are two dialog branches), the startActivityForResult call, the case label in onActivityResult, and the two case labels in successHandle. The nation field is read in onActivityResult and written there. I should still search the class for any other reference to nation, for example where edit mode might pre-fill it from the DistributorBean, so nothing is left on the old name. All of these are private, so no other file can reference them, and the compiler will catch any miss.

Behaviour must stay identical, including the existing quirk in onActivityResult. If no bean comes back, the field keeps its previous value and its name and id are still read. On a first pick with no result bean that would still dereference null. That is unchanged by this work, so I'll leave the logic as is and only rename. The comment about showing the previously chosen storeroom again still holds.

For verification, a test or manual check should confirm four things. Saving a distributor still shows "操作成功", refreshes Distributor.instance and finishes. Deleting still shows "删除成功" and refreshes. Picking a storeroom still updates tv_address and houseId. Since the values are unchanged, these routes should behave exactly as before, and a successful build is the main guard against a missed reference.